The transfer-money click listener reaches into the fragment's internals. It reads the delegated-property array, which it never uses, and calls getValue() on the lazy view model with a cast. That is brittle and hard to read. The handler should just get the fragment's typed view model and call handleScreenState on click.

Today TransferMoneyClickListener.onClick does two things. It reads OldTransferMoneyFragment.delegatedProperties into a local it never uses. It also calls fragment.viewModel.getValue() and casts the result to OldTransferMoneyViewModel before calling handleScreenState. So the listener depends on how the property delegate is stored. The cast is only there because the raw delegate hands back an untyped value. The fragment's viewModel is being made non-private, which gives it a public getter. So I can call fragment.getViewModel() and get the view model already typed. That removes both the cast and the OldTransferMoneyViewModel import.

Timing stays the same. The view model is still resolved at click time, not when the listener is built, because the getter goes through the lazy navGraphViewModels delegate. I could keep going through the delegate and just drop the unused read, but that still ties the listener to how the field is stored. The other lambdas, such as AmountFocusListener and NoOpBooleanAction, drop their unused delegatedProperties reads and move to kotlin Function1 as part of the same work. A test should pin down that one click calls handleScreenState exactly once on the nav-graph-scoped view model.